The clue tests check taking clues, listing them, and discussing them. Nothing checks the path where a user opens a clue they have received and promotes it to a customer. That flow crosses several screens: the clue detail menu, the new-customer form, and the save button in the title bar. It also has two server effects, creating a customer record and marking the clue as converted. Any of these can break without notice. I want an end-to-end test that walks the flow and confirms both effects on the server.

The existing tests in ClueJobsTest already supply most of what I need. Screens.registerCompany creates a boss, colleague and share create and share a clue, and call("/clue/take-clue", …) assigns it to the boss. myClues opens the received list, and tap, menu and click drive the screens. I open the clue, wait for the "剩余15天自动退回线索池" countdown so I know the detail screen has loaded, and choose "晋级客户" from the menu. That should open the add-customer screen.

The form gives me trouble. Its fields don't seem to have ids I can rely on, so I find each EditText by its hint text: 客户名称, 联系人姓名, 联系人职务, 联系人手机. I'm adding a small recursive helper that walks the decor view and returns the first EditText whose hint matches, or null otherwise. Finding fields by hint ties the test to the visible labels, but those labels are what a user sees, so I'm fine with that. If a hint changes, edit returns null and the cast-and-setText fails right away with an NPE, which is clear enough.

After I click titleBarRightButton, I wait for the form activity to finish. Then I pin down two outcomes. First, customer_info must contain a row named 宏达机械厂 whose mainLinkmanName is 王厂长, which proves the form fields reach the server. Second, the clue's result in clue_info must become 1. I check that one inside Screens.await because the clue upgrade may land after the screen closes. The test uses fresh phone numbers so it doesn't collide with the other tests.